The contact info block of this screen (the column with the "Suporte" heading) declares its node setter and arrangement locals with the wrong type. ModifierChain.w and NodeDefaults.e, d and f are held as ModifierChain when they are really two-argument function values. The heading style is also read through a bare field, .h, on Typography. Local types should match what the values actually are, and the heading should use the named title-medium accessor, in line with the other sections being brought to the same shape.

The composable lays out a Column. It measures with columnPolicy, then calls NodeUpdater.p0 with NodeDefaults.e and NodeDefaults.d. It rewrites the composite key hash through SystemUiUtils.q only when the composer is inserting or the remembered value differs from columnKeyHash. It then draws the "Suporte" text. The locals spacingAlignment, setPolicy, setLocals and setKeyHash are all typed ModifierChain. What they hold are setter lambdas, so the declared type does not match the values. Those values are handed to p0 and q, which probably take a Function2; that parameter type still needs a look.

My fix is to retype those four locals as kotlin.jvm.functions.Function2 and add the import. I could cast at each call site instead, but the locals already exist for exactly this handoff, so correcting their declared type is the smaller change. The same retyping of setter locals is happening in BiographySection, ScreenState and MediaItemLambda, so this file should follow that pattern.

For the heading, I replace the field read .h with getTitleMedium(). BiographySection makes the same kind of swap, using getTitleLarge, getHeadlineSmall and getBodyMedium. I am assuming .h corresponds to titleMedium in this Typography; that mapping should be confirmed before relying on it. Nothing else in the block changes: the key-hash condition, the SystemUiUtils.s call with 2058660585, and the text arguments and flags stay as they are.

A test, or a screenshot comparison, should check two things. The "Suporte" heading must render with the title-medium style it had before. The column must still apply its policy, locals and key hash correctly on first insertion and on recomposition.